The ranking-loading and level-icon methods that the rank list adapters call are due to be renamed for consistency across controllers and the level resource helper. The adapters need to keep compiling and keep behaving the same: the same paging, tags and icon display.

Today the charm list adapter calls loadCharmRank on its controller, passing true from onBeginRefresh and false from onEndRefresh together with the same tag. The room rank adapter calls loadRanking on its room controller with roomId. The charm adapter also gets the segment icon through LevelResUtils.getSegmentIconRes. These names are being reshaped elsewhere, so the call sites have to follow. The charm adapter moves to loadRanking and levelDrawableId. The room adapter moves to loadRankingByType, because the plain loadRanking name is being taken over. I only change the call sites. I don't add wrappers with the old names, since those would keep the inconsistent names around.

The arguments stay exactly as they are. The true and false refresh flags and the tag keep their current meaning. The icon call still gets context, getI_segment() and getLevel(), and it still runs only when the segment is non-empty. The resId > 0 guard stays, so a result of 0 or below still leaves the view untouched. That only holds if the renamed helper keeps the same return convention, which I still need to confirm. Any other callers of the old names need a look too. For tests, presenter behaviour can be checked against a recording fake view that captures the calls, toasts and room ids it is asked to show.